The chart widget and its layout code use names that do not match what the values hold: the rectangle the widget stores and several size and percentage accessors. This makes the layout maths hard to follow. Everything should be named for what it means, with rendering left exactly as it is.

Widget keeps a private Rect called innerBounds, written by setInnerBounds and read back by getInnerBounds. As I read it, it holds the chart's margins rather than some inner bounds. The layout classes have the same kind of problem. They derive pie depth from getSnapSize, group padding from getMaxHeight and gap depth from getMaxWidth, so the arithmetic reads like snapping and maximum sizes. It is really a depth percent, a gap width and a gap depth. I am renaming the field to margins and pointing the layout callers at getDepthPercent, getGapWidth and getGapDepth.

I am leaving setInnerBounds and getInnerBounds as they are, so their callers do not have to change. The field drops private and becomes package-private, which lets classes in the same package read it directly. Some nearby comments still mention getMaxHeight and maximum width, so they need a look. Nothing numeric should change. A test should show that pie, bar and whisker layouts give the same rectangles and ratios before and after.